The resource loading code uses names that hide what it does. The queue of resources waiting to load is called "disposables", the queue of resources waiting for GL upload is called "eventQueue", and the Behavior lifecycle methods are called reset() and isRunning() when they really load data and report whether it is loaded. The names should say what the code does, with no change in behavior.

The loader thread snapshots ResourceManager.disposables under ResourceManager.lock into an array and sets activeCount. It then walks the array. Inactive resources that report isRunning() go on eventQueue. At the first inactive one that does not, it breaks out, calls reset() on it, enqueues it, and sleeps in 16 ms steps until eventQueue drains. If it is cancelled during that wait, it clears the queue, requests GC and calls finishLoading(). In BitmapTexture, reset() decodes the bitmap and isRunning() checks bitmap != null. So "disposables" is really a load queue, eventQueue is an upload queue that the GL side polls and attach()es, and the Behavior names are misleading. I am renaming rather than adding comments because the names are what mislead whoever reads this loop.

The renames to loadQueue, uploadQueue, load() and isLoaded() have to land together in the Behavior interface, ResourceManager (where pending also becomes registered), BitmapTexture, and this thread. Other Behavior implementations probably exist, and each needs a look so it still compiles. Control flow, locking, the cancel path and the pendingCount bookkeeping stay exactly the same. A test should show that queued textures still load and attach, and that cancelling mid-wait still empties the upload queue and calls finishLoading().